Every screen built on the base activity registers a connectivity listener when it is created and never removes it. Finished screens stay registered, so leaked receivers pile up. Only the screen that is still open should be listening for connectivity changes.

Right now BaseActivity's onCreate calls registerReceiver with a fresh ConnectivityReceiver() instance for the CONNECTIVITY_CHANGE action. Nothing keeps a reference to that instance, so onDestroy can't unregister it, and onDestroy currently only calls super. Each activity that finishes leaves its receiver registered. The comment says the receiver reports to a static listener that onResume points at the current activity. So the extra receivers probably fire redundant callbacks into whatever screen is active, and they also leak the dead activity's context.

The fix is to hold the receiver in a private field on the activity, register that same instance in onCreate, and unregister it in onDestroy before calling super. I'm keeping the register/unregister pair at the onCreate/onDestroy level rather than moving it to onResume/onPause. That leaves the existing lifecycle, and the static listener wiring, unchanged. The field has to be initialized at construction so it exists by onCreate. A test should assert that exactly one receiver with ConnectivityManager.CONNECTIVITY_ACTION is registered after navigating past splash and login to home.